In the feed screen, editing a text comment and copying it each get the comment text through a different helper. Users should get the same plain text in both the edit box and the clipboard. The refresh path also relies on an unclear single-letter RecyclerView call. It should use the readable API so the code is clear and keeps working across library updates.

In FeedFragment, the edit action fills the "flow_text_message" argument from CommentUtils.getEditText(message). The copy action fills the clipboard from CommentUtils.getCopyText(message). Because two helpers are used, what a user edits and what they copy can differ for the same comment. I want one source of truth, so both paths will call CommentUtils.getPlainText. That method probably needs to exist in CommentUtils, or the old helpers need to be folded into it, and I should check that nothing else still calls getEditText or getCopyText. The edit argument keeps flow_edit_type 2, and the copy path keeps its null check on message.

refreshViewHolder looks up position 0 through recyclerView.d(0). The name of that call is unclear. Elsewhere in the code I'm moving RecyclerView calls to named ones like findViewHolderForAdapterPosition, so I'll do the same here. The instanceof CommentViewHolder check already covers a null or different holder, and then cancelPlayback runs as before. A test should check that edit and copy produce identical text for a comment with mentions or formatting. It should also check that refresh cancels playback when row 0 is a CommentViewHolder.